On the discover article detail screen, the link that is shared to other platforms, and the one copied to the clipboard, is always built by putting the server image URL in front of the article's html value. When an article's html is already a full link, the result is a broken address. Sharing before the article has loaded can also fail. Shared and copied links should match the page the article actually shows, and sharing should do nothing until the article is loaded.

Right now share2Platform sets both the title URL and the URL to UrlConstant.SERVER_IMG_URL plus mTDiscoverArticle.getHtml(). The copy-link click handler builds the same string for the clipboard. That only works when html is a relative path. For articles where html is already absolute, it produces a doubled host. The article view probably handles this case already, since it displays such articles fine, so only the share and copy paths disagree with it. That is worth confirming in initUI. share2Platform also reads mTDiscoverArticle without checking it, so tapping share before the article arrives probably throws a null pointer exception.

I'll put the resolution in one helper used by the title URL, the share URL and the clipboard copy, so the three can't drift apart again. The rule is to use html as-is when it starts with "http", and otherwise prefix SERVER_IMG_URL. A null html still gets the prefix, as it does today. The image stays prefixed unconditionally; I'm not changing that here. I'll add an early return in share2Platform when the article is null and update its doc comment. The copy handler relies on the article being loaded, and that still needs a look. Tests should cover a relative html, an absolute http(s) html, and a share call before load that returns without error.